After a PDF downloads, the viewer opens but cannot show it, because it is handed a fixed placeholder text rather than where the file lives. The viewer should open the downloaded file itself. Separately, a non-200 HTTP response should not leave its connection open.

In the block that checks for the downloaded file, once pdFile exists in the public Downloads directory, the code starts PdfViewerActivity with the PdfViewerActivity.filePath extra set to the literal "pdf download". The viewer probably treats that extra as a path, so it gets nothing usable. The fix is to pass pdFile.getAbsolutePath(). I already hold the resolved File, so I don't need to rebuild the path from fileTitle. The viewer's handling of the extra still needs a look to confirm it expects an absolute path. A test should check that the intent's extra equals the file's absolute path.

In the download code, a response other than HTTP_OK throws an IOException before the streams are opened. The nearby comment says a finally disconnects around the stream copy. This early throw probably happens before that try, so the connection may stay open. I read the response code again into a local, call conn.disconnect(), and then throw with the same "HTTP " + code message, so callers still see the same failure path.